The my rewards list adapter still reports taps on vouchers, voucher info, claimed deals and downloaded deals through navigator-style "open…" calls. That no longer matches the contract the rewards presenter implements for row selection. Row taps should reach the presenter in terms of which item was selected or used, so the presenter decides what opens.

Today MyRewardsAdapter forwards each row tap to rewardsRevampMyRewardsItemNavigator. It calls openVoucher, openVoucherInfo, openClaimedDeal and openDownloadedDeal. The presenter side now speaks in selection terms: onVoucherSelected, onVoucherUsed, onClaimedDealSelected and onDealSelected. It overrides those and passes them on to its own navigator as onVoucherClicked, onVoucherActionClicked, onClaimedDealClicked and onDownloadedDealClicked.

The adapter's calls need to target the selection methods, with the same arguments. I map the voucher info tap to onVoucherUsed, since that is what lands on the voucher action path in the presenter. I keep the adapter's four public handlers and their behaviour. A null downloaded deal is still ignored, and a null name or about still becomes an empty string before forwarding, along with hasCopyCode. The field's declared type probably has to become the new row-selection contract so these calls compile. That is in the constructor, which I still need to check along with any other callers. A test should confirm that each adapter handler calls the matching selection method once with the same object. It should also cover onDownloadedDealClicked: a null deal makes no call, and null strings arrive as empty.